In FacebookFragment, the code that picks a post's layout type from its single attachment casts each attachment to FacebookModel.FacebookItemAttachement before reading its subattachments. The casts are noise and hide what the logic does. The same behaviour should be expressed plainly so the branch is easy to read and maintain.

When a post has exactly one attachment, the fragment sets custom.TYPE to that attachment's subattachment count if subattachments is non-null, and otherwise to the attachment count. Both places that read data[0] cast it to FacebookModel.FacebookItemAttachement first and wrap the result in extra parentheses. The element type of attachments.data is probably already that class, which would make the casts redundant. I should confirm this against the model before dropping them. If the list were typed more loosely, the casts would be doing real work, and removing them would not compile.

I'll access data[0].subattachments directly in both the null check and the size read, and leave the surrounding logic alone. That covers the size == 1 guard, the else branch that uses attachments.data.size, and the default type for posts with zero or several attachments. No other code needs to change. A test could feed one attachment with and without subattachments and check that TYPE equals the subattachment count or 1. It should also check that posts with multiple attachments keep their default type.